On the recordings screen, finished recordings are meant to show as cards, but today they are stacked one per row in the same vertical list as the scheduled and in-progress items. On a wide TV screen this wastes space and makes the recorded library slow to browse. I want the unfinished recordings to stay as list rows with their Stop, Cancel or Delete actions, and the finished ones to appear below them as cards in a grid that fits as many columns as the width allows. Pressing a card should still play it, and a long press should still delete it.

Right now the screen splits the view model's items into `done` and `rest` by status, then feeds both into one `LazyColumn`. Each entry calls `ScreenContentLambda` inline: variant 7 for the rows, with keys prefixed "r", and variant 8 for the cards, with keys prefixed "d", taking `onPlay`. The cards therefore inherit the list's single-column layout. ScreenLambda kinds 21 and 22 already describe exactly these two bodies, a `LazyListBuilder` items call and a `LazyGridBuilder` items call. But they sit in `ScreenLambdaRest`, and case 22 casts the play callback to `ComposableBlock` rather than the `Function2` that `onPlay` probably is.

I'll move kinds 21 and 22, with the four-argument kind-21 constructor, into `ScreenLambda` and route them there from `ScreenLambdaRest`. I'll fix the 22 cast to `Function2`, and add a `RecordingKeyProvider` that returns the recording's id for both kinds. The screen then gets a `LazyColumn` driven by kind 21 and a `LazyVerticalGrid` with `GridCells.Adaptive(180.dp)` driven by kind 22. Reusing the shared lambda keeps the item wiring in one place instead of duplicating it inline. Because variant 8 is now invoked from a grid, its scope cast in `ScreenContentLambda` has to become `LazyGridItemScope`, or it will fail at runtime. The keys no longer need the "r"/"d" prefixes, since each container has its own key space.

Two scrollables in one `Column` need bounded heights. I'll give each `weight(1f, fill = false)` so an empty or short section doesn't grab space, while two long sections share the height. The "No recordings" text still shows when items is empty. Tests should check that rows and cards each land in the right container. They should also check that a card press calls `onPlay` with that recording and a long press deletes it, that row actions still work, and that both sections scroll when long.